The shared-preferences definition passes a bare literal 0 as the file mode, and a comment has to explain that it means private mode. The mode should be expressed through the named Android constant, so that the intent is clear without a comment.

In branch 4 of PaymentVerificationDefinitions, the factory for localModule gets the application context from scope.androidContext() and calls getSharedPreferences with "PREFERENCES_NNAPP_MAIN" and the mode 0. The comment above it says that mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment to know that. I want to pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context. The comment can then drop the mode note and keep only the reasons for using the application context and for keeping the file name stable.

The constant has the same value as the literal, so the behaviour does not change. The preference file name also stays the same, so existing stored data is still read. I am leaving the other branches and the literal file name alone, because naming the mode is the only goal here. A test, if wanted, would only check that this definition still returns preferences under "PREFERENCES_NNAPP_MAIN" from the application context.